Component classes across the app accept their parent as ParentComponent, which lives in several packages with inconsistent imports. The parent type is being unified as DCComponent in app.ui.component. WebViewComponent has to accept that type so it keeps compiling and constructing as before.

WebViewComponent shows a component's link or url in an embedded WebView. Its constructor takes a ComponentObject and a ParentComponent imported from app.ui.component. It passes both to ViewComponentBase and checks only that obj is non-null. Sibling components such as PlaceItem, CompanyListItem, AuthorizationNgComponent and QrAccessCheckComponent are all switching their parent parameter to DCComponent. So ViewComponentBase's constructor probably expects DCComponent now, and this class would fail to compile if left on the old type.

The fix is a straight swap of the import and the parameter type. No behaviour changes: the super call and the null check on obj stay as they are. Parent is still not null-checked, which matches the nullable parent the Kotlin siblings use. I still need to confirm ViewComponentBase's signature and find whatever factory or reflection code creates this component by constructor type. A test should check that the component can still be built with a DCComponent parent, or with null.